The Screen Format option doesn't work. Choosing format 1 should show the 3D view at 4:3 across the middle of the screen with black bars filling the rest. Instead the view always fills the whole screen. The chosen format is also reset to the default whenever the app is started or resumed, so the setting never takes effect.

Right now WorldLoader builds world.graphics at the full MainGameCanvas.screenWidth by screenHeight, so displaySize is never consulted. startApp in ProjectBeta also sets displaySize to 0 before loading the store, which wipes the player's choice on resume. I'll size the Graphics3D to screenWidth * 3 / 4 tall when getDisplaySize() is 1, and guard against ProjectBeta.instance being null. I'll also stop startApp from resetting displaySize. In World's render path, the frame is still drawn at viewportX/viewportY. Those offsets probably need checking so the smaller frame lands centred.

The other piece is the area outside the view. Stale pixels from earlier frames would otherwise show around it. So when g.getHeight() is less than screenHeight, I clear the whole canvas to black just before drawFrame. Tying the check to the height keeps format 0 on its current path with no extra fill. It also avoids threading the option into World. A test should confirm that format 1 on 240x320 gives a 180-pixel-tall view, that the bars are black, and that the format survives a resume.